Several explanatory comments about `NoWhenBranchMatchedException` run past the line-length limit the rest of the source keeps to. The overlong lines are harder to read and stand out in review. They should be rewrapped to fit, with their wording and meaning unchanged.

Two comments in this file run long. The first sits at the `else` that throws `NoWhenBranchMatchedException` for an `EffectKind` ordinal without a branch. The second explains which static icon each ordinal picks. In both, a line grew past the width the neighbouring comment lines keep, probably when the exception name was spelled out in full. The fix is to move the trailing words onto the next comment line so each line ends near the same column as its neighbours. I am not rewording anything, because the text is accurate. It says ordinal 0 uses `B1.y_2.k`, 1 uses `G.a.h`, 3 uses `B1.y_2.e`, 2 calls `B1.y_2.s()`, and a higher ordinal throws.

The same overlong pattern turns up in other files, including Javadoc and Kotlin KDoc blocks. I am rewrapping those the same way, keeping the `*` and `//` prefixes and the backticks where a comment already uses them. This touches only comments and changes no code, so there is nothing for a test to pin down. A line-length check, if the build has one, should simply stop flagging these lines.